In AppInjector, the check for activities that host support fragments refers to an interface imported only as `b`. Nobody can tell what that check means, and it probably breaks once the dagger support interface is referenced by its real name. The check should use the actual, readable interface.

Today AppInjector imports `dagger.android.support.b` and uses it in an instanceof test. An activity that passes that test is profiled and injected through `profileActivityInjection`. An activity that instead implements `Marker` goes through the same call. The name `b` is unclear, and the check is meant to spot activities that supply injectors to their support fragments, so I point the import and the check at `dagger.android.support.HasSupportFragmentInjector`. I keep the control flow as it is. The `b` branch and the `Marker` branch still both lead to `profileActivityInjection`, and activities that match neither still get fragment callbacks when they are a FragmentActivity, as the comment says.

Other files that import `dagger.android.support.b` probably need the same rename, and the application and activities should implement the named interface. A test should check three cases: an activity that implements HasSupportFragmentInjector is injected exactly once, an activity that only implements Marker is also injected once, and an activity that implements neither is not injected through that path.